The Dagger factory for PreferenceUtil types its context provider as an unclear `a<Context>` from `m.a.a` rather than the standard `javax.inject.Provider`. That makes it hard to read and inconsistent with Dagger's factory conventions. It should accept and store a standard injection provider, matching the other factories.

PreferenceUtilFactory keeps its AppModule and a context provider typed as `a<Context>`, imported from `m.a.a`. The constructor and the static `create` both take that type. What `m.a.a` actually is remains unclear. Because the type is opaque, readers cannot tell that it is just a provider, and callers have to reach for the same unclear type. The fix is to use `javax.inject.Provider`, the interface Dagger factories normally depend on. Only the import, the field type and the two parameter types need to change. The factory logic stays as it is.

The sibling factories (PreferenceHelperFactory, StringLoaderFactory, the header map factories and MeetSessionFactory) are being moved to `Provider` in the same pass, so this one should match them. Whatever constructs PreferenceUtilFactory, probably the generated component, still needs a look to confirm it passes a `Provider<Context>`. A test should check that `create` with a `Provider<Context>` compiles and that `get()` still yields a PreferenceUtil.